The vaccine slot list item's binding class does not expose several views that its layout now contains. These are the available-doses text, the morning, afternoon and evening slot labels, the four slot-time texts, the container that holds the slot times, and seven per-day slot sections that reuse the slots-available content layout. Because of this, the adapter and fragment code cannot reach these views through the binding, and they cannot show per-day availability or time-of-day slot details. The binding should give typed, non-null access to every one of these views, so the richer vaccine slot card can be populated.

The abstract binding for the CoWIN vaccine slot list item currently declares fields for the views that existed earlier. These include the address, amount, vaccine name, center name, slot count and select-time texts, seven slot-content includes, two linear layouts, the no-slot include and the select-time layout. Its constructor receives each of these as a parameter and assigns it to a final field. The layout has grown, so views that code needs now have no matching member on the binding. That is the gap to close.

The new views fall into two kinds. Plain views with ids map to direct fields: availableDosesText, slot2MoringTextview, slotMoringTextview, the four slotTime texts, slotTimesLayout, slotsAfternoonTextview and slotsEveningTextview. The seven day sections, dayOneSlot through daySevenSlot, are includes of the slots-available content layout, so they have to be typed as ItemSlotsAvailableContentBinding, the same as the existing slotContent includes, not as raw views. "Moring" is misspelled in two of the names. I keep those names anyway because the fields follow the view ids, and renaming them would break that mapping.

Each one becomes a public final field annotated @NonNull, matching the existing members. I extend the constructor with the new parameters after centerNameText and assign them at the end of the body, so that no existing parameter moves. The other approach would be to have callers look views up with findViewById, or to make the fields nullable. Either way loses the typed access that is the reason for having the binding in the first place. The fields are final, so constructor injection is the only option anyway.

The implementation class is what calls this constructor, and it has to change with it. Its included-layouts table grows from 23 to 40 entries. The seven new includes take slots 33 through 39, and the ten new id'd views take slots 23 through 32 in its view-id map. The arguments it passes to the super constructor have to line up with that new order. If two arguments of the same type are swapped, for example two TextViews or two includes, the code still compiles but binds the wrong view, so the order needs careful checking.

The dirty-flag handling is another edge. Included bindings usually count as observed local fields, and the implementation's comment reserves bits 0 to 7 for includes. With seven more includes, the local field count and the flag bit positions probably need to be reviewed in the implementation. I should also check whether other layout variants construct this binding, because any of them would need the same parameters. The related bindings for city selection, journey forms and About Us are getting the same treatment for their own new views.

A test should inflate the list item and assert that every new field is non-null. It should also check that each field refers to the view with the matching id, for example that slotTimeOne's id is slotTimeOne and dayOneSlot's root is the expected include. Setting a center should still refresh the name, address, amount and vaccine name as before. The new day includes should also pick up lifecycle changes and rebind without errors.